The cashier app encodes payment types as bare integers: 0 for bank card, 1 for generic scan pay, 2 for WeChat, 3 for Alipay, and so on. These numbers are scattered through the pay-selection screen, the BMPC sale, refund and result screens, and the transaction-record screen. Nobody can tell at a glance what `setPayType(7)` or `getPayType() == 11` means. A typo would silently send a transaction down the wrong void or refund path. I want every pay type referred to by a readable name that is defined in one place. The values the app produces and compares must stay exactly the same.

In ChosePayActivity, each payment button does the same thing. It checks the amount with checkAmt where that call appears, pads the calculator text into a long, and sets a pay type on amountBean. It then returns the bean to the caller with RESULT_OK. The pay type is a hard-coded number in each branch: 0, 1, 7, 5, 2, 3, 4 and 12. Other screens read the same numbers back. WaterInfoActivity decides between card and code void or refund paths by comparing getPayType() against 0, against the set 1, 2, 3, 4, 6, and against 11. The BMPC sale, refund and get-result screens write the same literals. The meaning of each number lives only in people's heads and in a few Chinese comments like 银行卡支付.

The problem is not a wrong value today. The problem is that the writer and the reader of a pay type agree only by coincidence of typing the same digit. If someone adds a new channel or edits a branch, nothing ties the ChosePayActivity value to the WaterInfoActivity check. I want one named constant per pay type in AppConstant, which already holds TransType and is imported almost everywhere. Then every site references the name. The names I plan to use are PAYTYPE_BANKCARD, PAYTYPE_SCANPAY, PAYTYPE_WECHATPAY, PAYTYPE_ALIPAY, PAYTYPE_UNIONPAY, PAYTYPE_PRECARD, PAYTYPE_QQPAY, PAYTYPE_HEB_SCANPAY, PAYTYPE_QBCP and PAYTYPE_FACE.

I considered an enum. However, setPayType and getPayType take and return an int. The bean is serialized into intents, and probably into stored transaction records as well. An enum would change that contract and might break records already saved. Plain int constants keep the wire and storage form identical. They also still work in the switch statements where a switch is used. So each constant must equal the literal it replaces, and that is the main correctness risk: 0 bank card, 1 scan pay, 2 WeChat, 3 Alipay, 4 UnionPay, 5 prepaid card, 6 QQ, 7 HEB scan pay, 11 QBCP, 12 face. Values 8 to 10 do not appear in these files. I won't invent names for them. If other code uses them, that still needs a look.

One subtlety is BmpcGetResultActivity. There, the incoming channelno is a separate external numbering that gets translated into our pay type. For example, channel 1 maps to WeChat, which is 2. Only the assigned pay type should become a constant. The case labels are the external protocol's values and must stay literal, or the mapping would silently break.

ChosePayActivity needs the AppConstant import, and so does BmpcGetResultActivity. The remaining BMPC screens and WaterInfoActivity already use AppConstant.TransType. I should search the rest of the project for any other setPayType or getPayType comparison with a literal and convert those too, so that no mixed usage remains. Comments that explain a number in words, like the "Pay type 11" note in WaterInfoActivity, can stay but should still read sensibly.

Since behaviour must not change, the useful tests pin the values. First, a test asserting each AppConstant pay-type constant equals its historical integer. Second, a check that each ChosePayActivity button returns an AmountBean whose payType matches the old number for that button. It is also worth confirming that the WaterInfoActivity void and refund routing picks the same target activity for each pay type as before.